Some providers, Kimi among them, sign in with a device grant instead of a pasted code. Today the sign-in always opens the authorize page and then waits for a code to be pasted into the sheet, so these providers cannot be connected. For such a provider, the app should show the user code the page asks for, open the verification page, and finish connecting on its own once the user approves. The paste field should appear only when a paste is possible: while a code-based sign-in is under way, and not for device sign-ins.

Right now `signIn` resets `_connect` to an empty `ConnectState`, then opens `flow.authorizeUrl`. It loops over codes arriving on a conflated channel, calling `flow.complete(code)` for each inside an `ExchangeRecorder` context. On success it saves through `repository.save`, clears the state and `signInCodes`, and calls `onConnected`. On failure it stores the error and the recorded exchanges and waits for the next code. `isConnecting` is set only while a code is being traded, so the sheet cannot tell whether a sign-in is under way at all. There is nothing here for a provider whose `signIn` carries a `deviceUrl`. The flow now has `approve`, which takes a callback with the verification URL and user code, polls, and returns a `Fetched`.

I'll pull the try/save/report body into a local suspend `connect` that takes the completion as a lambda and returns whether it succeeded. Both paths then share the recorder, the save, the cancellation rethrow and the error reporting, and I avoid a second copy of that code.

For a device sign-in I call `approve` once. Its `show` callback sets `userCode` in the state and opens the page, and afterwards the job ends whether or not it succeeded. There is no code to retry with, and the user starts again from the sheet. For the same reason I don't store the channel in `signInCodes` for device providers, so a stray paste goes nowhere. On failure, `isConnecting` becomes `!device`. A code sign-in stays "under way" and can take another paste, while a failed device sign-in is over. `ConnectState` gains a `userCode` field for the sheet to display. `isConnecting` is now true from the moment `signIn` starts, and the code path also sets it before each trade.

The sheet needs two changes. It should show the user code when one is set. It should also show the paste column only while `isConnecting` is true and the provider has no `deviceUrl`. Cancellation still has to propagate so that `cancelSignIn` can stop the polling loop.

Tests should cover two paths. For the code path, no paste field appears before the sign-in starts, and a pasted code connects the account and refreshes its usage. For the device path, the opened page and the shown user code are right, the account connects once approval arrives through polling, and the paste field never appears. It would also be good to check that a denied device request leaves an error with `isConnecting` false.